The binding classes for the icon color edit panel and the other option and tab layouts extend a local base class, not the standard data binding base. Their constructors also run statements before calling super, which Java does not allow, so the classes do not build cleanly. They should extend androidx's ViewDataBinding and compile as ordinary Java, with the same behavior as today: the mapped views are still checked for type, the root still gets its tag, and nothing else changes. That lets them work with the rest of the data binding runtime.

Right now ColorIconEditBottomLayoutBindingImpl calls DataBinder.mapBindings on the root with a size of 15. It then casts each slot to its expected type, including the ColorPickSatView and ColorPickHueView from the colorpicker package and the RadioButtons, and only after that calls super(0, view, null). Java requires the super call to come first, and these casts need the mapped array before super runs. The other binding classes have the same problem. TabColorContentBindingImpl already avoids it by delegating to a private constructor.

I'll follow the TabColorContent pattern everywhere. The public constructor calls this(view, mapBindings(null, view, 15, null, sViewsWithIds)), so the mapping happens in an argument expression. The private constructor takes the array, calls super(null, view, 0) first, and then does the casts, the root setTag(null) and setRootTag. This keeps the existing cast-for-type checks and touches nothing else. Restructuring them into fields would go beyond the goal. The argument order changes to match ViewDataBinding: a null binding component, the root, and zero local fields, since the layout observes nothing. The static mapBindings also takes the component first.

ViewDataBinding also has abstract members the old base apparently didn't require. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The existing method that ends by returning false is probably hasPendingBindings, and it stays. The same edits go into every sibling binding, each keeping its own mapping size and root type. A test should inflate each layout, construct its binding without a ClassCastException, check that setVariable returns false, and check that after executePendingBindings no bindings are pending.